The profile completeness score tops out at 90 even for a fully filled profile, so users never see 100%. Because a complete profile should read as complete, the nickname needs to carry more weight so that a full profile reaches exactly 100, consistently across every place that computes this score.

Right now getInfoCompleteness in MemoryReporter gives 20 points each for a non-empty nickname, synopsis and zone, plus 5 per image up to 6 images. That adds up to at most 20 * 3 + 30 = 90, so the score never hits 100, and the comment says as much. The fix that keeps the other fields untouched is to raise the nickname to 30. That gives 30 + 20 * 2 + 30 = 100. I could instead raise the per-image value or the cap, but the same formula appears in many parsers, reporters and controllers, and they should all move the same way with the nickname going to 30. So I'll update this one to match and rewrite its comment with the new total.

Edge cases stay as they are. The nickname is still checked without trimming, and a negative imageCount still pulls the score down. A test should check that a full profile with 6 or more images returns exactly 100, that a nickname-only profile gives 30, and that an empty profile gives 0.